The dialog-building code in DialogFactory calls dialog methods by opaque single-letter names (M, i0, Y, d0) rather than the standard DialogFragment API. These calls are unreadable and do not line up with the dialog classes the factory builds. Dismissing, showing, cancelability and touch-outside behaviour should go through the normal, readable method names, with no change in what users see.

Right now the guidance dialog's onConfirm and cancel callbacks close it with dialog.M(). The common-dialog builder chains .i0(canceledOnTouchOutside).Y(cancelable) and shows the dialog with .d0(fragmentManager, CommonDialog.TAG). The update dialog does the same with .Y(true) and .d0(..., UpDateVerDialog.class.getSimpleName()). Going by their arguments, these map onto dismiss, setCanceledOnTouchOutside, setCancelable and show(FragmentManager, String). GuidanceDialog and CommonDialog both extend androidx DialogFragment, so I can call dismiss(), setCancelable and show(manager, tag) on them directly. I use show rather than CommonDialog's showDialog helper because the builder passes an explicit tag and keeps the isFinishing guard. CommonDialog stores canceledOnTouchOutside and applies it when the view is created, so setting it before show is fine.

One catch is chaining. DialogFragment.setCancelable returns void, so it must be the last call in the chain. setCanceledOnTouchOutside has to be CommonDialog's own setter that returns the dialog. That setter is probably in the part of CommonDialog I still need to check. UpDateVerDialog also needs a look to confirm it has setListener, setUpdateData and the DialogFragment methods. I'll update the comment that mentions Y(true) to the new name. Behaviour should stay the same: confirm still saves the guidance agreement, and cancel still calls listener.cancel(). A test should check that confirm and cancel each dismiss the guidance dialog, that the cancelable flags reach the dialog, and that nothing is shown when the activity is finishing.